The Room DAO interfaces name the parameter of insertEntity, deleteEntity and updateEntity inconsistently: t, _object, todo, emb, obj, planVideos, npe. These names are leftover, misleading or meaningless. One clear name should be used everywhere, so the DAOs read alike and IDE hints and named arguments make sense.

In EMBFastingDayEntryDao, insertEntity takes a parameter called t, while deleteEntity and updateEntity take _object. The sibling DAOs each pick something different: todo in EMBDoseDao, emb in EMBDayNoteDao, obj and planVideos in EMBVideoDao, npe in EMBNutritionDayEntryDao. None of these describe the argument, and planVideos even suggests a collection when it is a single EMBVideo. I'm renaming all of them to entity, which matches the method names. The annotations, nullability and return types of these methods stay the same, so Room should generate the same SQL.

Kotlin callers that pass this argument by name would break, so I still need to search for any named-argument calls. The generated _Impl classes carry the old names in their overrides and in the adapter calls (insertAndReturnId, handle), so they should be updated or regenerated to match. Behavior should not change, so the existing DAO tests, or a plain build, should be enough to confirm it.